The crop screen never shows the picture: the image loader builds a request but never delivers the result to the crop view. The loaded bitmap should appear in the crop view, with the requested transformation, without the memory cache, and with the source data cached on disk.

Right now the loader checks `this.request` for null, then builds an options object through the unclear `c.c.a.r.f` type. I read its `u(true)`, `e(...i_2.b)` and `v(transformation)` calls as skip-memory-cache, a disk cache strategy and the transform. It then chains `e()`, `H(requestPayload)` and `A_2(options)` on the request manager. Nothing in that chain hands the request a target. The loaded bitmap has nowhere to go, so the crop view stays empty. The odd names also make this hard to spot.

Other files are moving `AppRequestManager`, `AppRequestBuilder` and `AppRequestOptions` onto Glide's public names. So I will rewrite this chain the same way: `RequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform`, then `asBitmap().load(requestPayload).apply(options)`. The call that actually fixes the bug is `into(cropView)`. I should still confirm that `CropView` is an acceptable Glide target; it is probably an ImageView. I also need to check that the `DATA` strategy matches what the old unclear constant meant.

A test should check that after a load the crop view receives a bitmap. It should also check that the transformation was applied and that a second load does not come from the memory cache.